The all-offers screen routes actions wrongly. Init fires the help-link analytics and navigates back. Back triggers a retry. Refresh dismisses. The ineligible help link has no action to send. Each action should do what its name says, including opening help, redeemed offers and expired offers, so the fragment can drive the view model reliably.

Right now handleActionLambda's branches are crossed. Dismiss logs the offer-selection event. Init logs the "Learn more about account problems" interaction and emits ViewEvent.Back. Back emits ViewEvent.Retry, and Refresh emits Dismiss. The view model also has no single entry point for actions. The fragment wants to call viewModel::handle for the lifecycle start and for adapter events, and it wants an action for the help link, which doesn't exist yet. So I'm adding a HelpLinkClicked action. I'm also adding a handle function that launches handleActionLambda in viewModelScope, which suits a suspend handler that emits into a MutableSharedFlow.

On the view side, Back and Retry no longer mean anything. I'm replacing them with OpenHelp, OpenRedeemedOffers and OpenExpiredOffers. In the lambda, Init gets the selection analytics. HelpLinkClicked logs and emits OpenHelp. Back maps to redeemed offers, Refresh to expired offers, and Dismiss to Dismiss. Whatever consumes events must handle the new view events, and that still needs a look. Tests should pin down each action-to-event mapping, and that Init no longer navigates.